On the project info screen, the investor, reward and repayment lists return the wrong record for a row. Asking for the item at the last row fails or gives the neighbouring record, because the first row is not a data row. Each data row should return its own record, and the first row should return nothing.

The investor and plan lists each seem to start with an extra row that is not a data record, probably a column header. The test's counts fit that reading: after paging to the end, the investor list reports investors + 1 rows and the plan list reports 11. Yet getItem in RewardListAdapter, RepaymentListAdapter and InvestmentListAdapter still returns items.get(position). Every data row therefore maps to the record after its own, and the last row likely indexes one past the end of items. I will shift the index by one and return null at position 0, because that row has no record behind it. I will not change getCount or the row views, since the displayed text already looks right.

InvestmentListAdapter has a separate investItems branch that returns investItems.get(position) directly. I am leaving that branch alone, but whether it also has a leading row still needs a look. The test should check that the last position of each list resolves to the right bean type: AccountBean at index investors, and PlanBean at index 10 of the plan list.